When a server update turns the primary or secondary number off, the dialog keeps showing that checkbox ticked because it only ever sets the boxes to checked, never unchecked. Reopening the dialog for another id can also leave an old dialog on screen. The checkboxes should always match the latest state, and only one dialog should show at a time.

Right now, when state is applied, setChecked on primaryCheckbox and secondaryCheckbox runs only inside the `if (state.primaryEnabled)` / `if (state.secondaryEnabled)` blocks. A false value never reaches the checkbox, so a box that was ticked earlier stays ticked after the server says the number is disabled. The listener is already detached before this point, so calling setChecked(false) will not fire analytics or send an update. I'll move setChecked out of the condition so it always takes the state value. setEnabled(true) stays conditional, because bindPrimaryCheckbox may still enable the box if the field holds a number. I'll update the comment to match.

Separately, the method that stores dialogId and builds the dialog from a switch (for example case 302) builds a new dialog without closing the one already showing. Dismissing the existing `dialog` when it is non-null and showing avoids stacked dialogs.

Tests should apply enabled state and then disabled state, and assert the box ends up unchecked with no listener callback. They should also check that showing a second dialog id dismisses the first.